Several Gameplay fields have names that say the wrong thing. vehicleTarget actually holds the index of a dead NPC whose reward can be looted. aiSpeed is the maximum damage from a blast. difficulty is really the level number. The misleading names make the NPC tests, and the code they exercise, hard to read. The fields should be named for what they hold, and every test that uses them must keep passing.

In NpcTest, a dead device carries a reward. The test waits for game.vehicleTarget to become 1 when the player stands on it and for it to return to -1 afterwards, so the field is clearly a loot index, not anything to do with vehicles. The mine test bounds the player's health loss by game.aiSpeed + game.difficulty. From the assertion, aiSpeed (default 10) works as the maximum blast damage and difficulty as the current level number. Levels 1, 2 and 3 are asserted elsewhere through the same field, which backs that reading.

I'm renaming the fields in Gameplay rather than just commenting the tests, because the wrong names spread to every caller. Alongside these I'm also renaming pedestrians to itemSlots, signals to enemies, faceFont to faceSheet, and similar. Every test that touches them, including the Phone.field lookups that use string names like "faceSheet", has to follow, or it fails at runtime instead of at compile time. Behaviour stays exactly the same. The existing assertions on looting, the blast damage bound and level progression are enough to pin that down.